The settings row widgets, EditItem among them, read their XML attributes through a hand-kept styleable holder. Copies of it live in several unrelated packages. Each should read its attributes from the app's own resources, so the code builds cleanly and the attribute indices match the declared attributes.

Right now EditItem calls obtainStyledAttributes with SettingStyleable.Setting_Item, imported from app.res.values.attrs. Some of its siblings import a class of the same name from other places: widget.res.attrs.setting, and common.res.attrs.AttrRes in LoadingView. It is unclear why those packages exist. They sit outside the generated R class, so nothing ties their int arrays to the attribute IDs aapt assigns. The code reads by position, such as index 0 for the name and index 3 for the hint, so any drift breaks these reads quietly.

I'll switch every caller to R.styleable.SettingItem. I'll also use the R.styleable entries for Swipe_Action, LoadingView and KeyValueEditor, and drop the stray imports. I'm not merging the holder into one class, because any hand-written array can still drift. The declare-styleable in the resources probably needs a look to confirm its attribute order fits the indices read, including index 8 for EditActionItem's dialog title. In EditActionItem and TimeItem, the cast on the oddly named android.support.v4.b.y type should become FragmentActivity. A test should inflate EditItem from XML with a name and hint set, and check that both reach the right views.